Task code throughout the project logs informational messages by passing the bare number 20000 as the log level. This TelnetTask helper does the same. Readers cannot tell what the number means, and if the level values change these call sites fall out of step silently. The level should be named explicitly.

The `log(TaskRuntime, String, Object)` helper in TelnetTask hands its message straight to `runtime.log` at level 20000. Nothing in the call says that this is the info level. The same literal appears in BasicTaskRuntime, SetVariableTask, the JMS and LDAP tasks, RMIInvokeTask, HttpMultiGetTask and the example EchoParmTask. NntpSession also compares against -2147483648 and 10000. The com.brinoro.task.api.TaskLog type already offers named levels such as LOG_INFO, LOG_DEBUG and LOG_ALL, so I can refer to those instead of defining a constant in each task.

For TelnetTask, that means importing TaskLog and passing TaskLog.LOG_INFO. LOG_INFO should stay equal to 20000, so nothing changes at runtime. I still need to check that TaskLog really defines it with that value and is visible from the telnet package. A test could assert that a telnet log call reaches the runtime at TaskLog.LOG_INFO. The other task files get the same treatment.